The composable functions in the language settings and settings screens take their composer parameter as `lu`, a type whose name says nothing about its role. Every restart lambda and section wrapper casts to it as well. The composer parameter type should carry a readable name everywhere, so the signatures and casts say what they handle. The code's behaviour must not change.

Right now `showLanguagePicker`, `languageItem` and `languageList` declare their composer as `lu`. Their first step, after `languageList`'s null check on `onDismiss`, is to cast it to `bi0` and open a group with `b0`. Callers such as the restart lambdas (`LanguagePickerRestart`, `LanguageItemRestart`, `LanguageListBlock`) and the section `render` wrappers cast the incoming `Object` to `lu` before calling. The name is unclear, and it is spread across many signatures in this file, `SettingsScreensKt` and `ControlsEditorKt`. I'm switching the parameter type to `ComposerAdapter` throughout. Keeping `lu` and adding comments would not fix every cast site.

This is a pure type rename, and several things must stay exactly as they are: the `bi0` downcast, the group keys passed to `b0`, the changed-bit arithmetic, and the null check on `onDismiss`. Every call site has to switch its cast in the same step, or it fails to compile. The remaining `ControlsEditorKt` and `SettingsScreensKt` functions whose restart lambdas cast to `ComposerAdapter` still need checking that their signatures changed too. A compile plus the existing recomposition tests should be enough to confirm nothing else moved.